The story creator only lets people type their own text on a gradient, so starting a quick text story takes more effort than it should. I want it to offer a few ready-made sample phrases, such as "On my way", and a row of preset gradient backgrounds, each reachable by an accessible label like "Background 8". Picking a phrase and a background should show that text on that background in the editor preview before publishing. The published story should keep both the text and the chosen background, and the story viewer should draw the same gradient the creator showed.

Today the creator's background draws its own gradient from the selected gradient index and puts a free-text field over it. There is no sample phrase to tap and no visible way to step through gradients. The editor already has a preview composable, `StoryCreatorOverlayContent`, but it is private and the overlay does its own `when` over the media type instead of calling it. The viewer's `StoryMedia` takes colours from `storyGradients`. Nothing forces the two screens to agree on the list.

I will give the creator and the viewer one shared preset list and render the editor background through the existing preview composable, so there is only one place that draws it. I will also make that composable's media type non-null, because a null type only ever drew an empty box. Above the editor I will add a scrollable row of sample phrases and a scrollable row of background swatches. Each swatch gets a content description so a user with TalkBack, and the test, can pick one by name. The viewer keeps its `mod` on the index, so an out-of-range stored index still lands on a valid preset.

In the test I will stop setting the `standin.user` system property and clearing it in an `@After` hook. I will sign me in through `directAuthentication`, the same call bob already uses, and put that session into the active session holder before launch. Clearing the holder first should drop any session left over from an earlier test. A shared `signIn` helper then covers both me and bob. I still need to check that the launcher picks up the session it finds in the holder instead of creating its own.

The new test should pin down four things. The sample taps through by its visible text. The background is chosen by its label, and "Background 8" maps to stored `gradientIndex` 7, so labels are one-based over a zero-based index. The preview shows the phrase at least twice, once on the chip and once on the background. Exactly one story is stored, with the text "On my way". The assertions should wait until a story exists before reading it with `single()`.